The generated-style view binders for the plan list adapter's view holder, and the other screens and adapters, look up views through a finder method called `a` whose name says nothing and whose arguments come in the order source, description, id. It is unclear what this method does, and it probably does not match the lookup the ButterKnife `Finder` offers. We want every binder to use the library's standard required-view lookup, with id and description in the library's order, so the binders build against the library and read like normal ButterKnife code. Which fields get bound, and to which ids, should not change.

Right now `bind` in the `PlanListPackageFiveAdapter.MyViewHolder` binder calls `finder.a(source, "field '...'", R.id....)` once per field. It casts each result to `TextView` or `RelativeLayout` and assigns it to `planname`, `planname2`, `planname4` through `planname6`, `planname9`, and `plan2` through `plan7` except `plan8`, plus `plan9`. The name `a` is unclear. Its signature puts the description before the id, which is probably not how the library's `Finder` API orders them. Every binder in the project I can find uses the same pattern: the YouTube player screens, `HowtoChoosePlanFive`, `PackageFivePlanListActivity`, `VjsVideoListActivity`, and the seven-day course and workshop topic view holders. So the fix belongs to the whole set, not to one class.

The library's required lookup is `findRequiredView(source, id, description)`. It returns the view, and it raises an error naming the description when the id is missing from the layout. I'm using it instead of adding a local helper called `a` on a custom finder, because that would keep the unclear name alive and tie us to a private shape. I'm also not using an optional lookup. These fields are dereferenced right after binding, so a missing view should fail loudly at bind time. The casts stay where they are, since the call site still decides the concrete view type.

In every binder, each call changes in the same way: the id moves to the second argument and the description string moves to the third. The strings themselves stay the same, so any error text remains as readable as before. Field-to-id pairings must not drift. In this holder in particular, `planname` pairs with `R.id.planname`, and the comment still holds: there is no name field for `plan7`, and `planname3`/`planname7` stay unbound. I'm leaving the `unbind` methods alone. Any binders I haven't converted yet, along with anything else that calls `a` on a finder, still need checking so that nothing keeps the old form.

A test should inflate the holder's layout, run `bind`, and assert that each field is non-null and has the expected id. For example, `target.plan7.getId()` should equal `R.id.plan7`. A second case should bind against a layout without one of these ids and expect a failure that mentions that field's description.